The ContentLoader accessors have misleading names. `getState()` actually returns the progress database that records words played per game and topic, stickers and bookmarks. `getSelectedIndex()` is used to hold accumulated points. Rename these so callers and tests say what they mean, without any change in behaviour.

Right now every game form and every test reaches the learner's progress store through `ContentLoader.getState()`. Tests call `countWords`, `getWordsForTopic`, `getStickers` and `isBookmarked` on it, and forms call `addWordIfAbsent` and `recordStickerId` on it. The name hides that this is the persistent database. In `GameEasyForm`, `getSelectedIndex()`/`setSelectedIndex()` are used to add 3 points, which reads like a list position. I am renaming the accessors to `getDatabase()` and `getPoints()`/`setPoints()` rather than wrapping the old names, so no confusing alias survives.

Because this is a pure rename, every call site has to move. That covers the Kotlin forms, with their `?.` and `!!` uses left as they are, and every test, including the loop in the topic-games test that checks that each of games 5, 19, 21, 24, 15 and 14 records zero "animals" words after Next and before Back. Other call sites probably exist in files I haven't touched yet, so a full project search is needed. The existing assertions are the check: their expected counts stay the same and should pass once only the names change.